The sealed result type that success/failure outcomes flow through is currently called DefaultsHolder3. The name says nothing about what the type is: it is the outcome of a call, either a success carrying a value or an error carrying a throwable. Readers of the collectors, use cases and continuation holders keep having to look up what a "DefaultsHolder3" is before they can follow the mapping logic. The type should carry a name that describes it as a call result, used consistently everywhere it appears, Kotlin and Java alike, with no change in behaviour.

In this collector, several modes take the incoming value, cast it to DefaultsHolder3 and pass it to successOrDefault with a fallback. The fallback is null, StateKey.DEFAULT, an empty list or FallbackState.DEFAULT, depending on the mode. Modes 24-style wrapping and mode 20 also build a DefaultsHolder3 themselves, either ResultSuccess or ResultFailure. ErrorResult3 extends it, and SafeSuspendCall and FetchByKeySuspend already import it under the alias OperationResult. That alias suggests people found the name unhelpful and worked around it locally. The problem is purely one of naming: the type is a call outcome, and its current name hides that.

I'm going with a project-wide rename to CallResult rather than adding a typealias. An alias would leave two names for one concept. The Java holders, such as ValueHolder18, ChannelWrapper, RepositoryHolder2, DefaultsSpec and the continuation classes, can't use a Kotlin typealias, so they would keep the old name anyway. Renaming the class itself keeps Kotlin and Java consistent. The existing OperationResult aliases can stay; they just point at CallResult now. A bulk rename also means I don't touch any logic. Cancellation is still rethrown in the try blocks, failures still map to null or the fallback, and mode 19 still copies JourneyChange with the flag cleared.

Everything that names the type has to move together. That covers imports in the airports and friends-flights collectors, explicit casts and local type annotations in this file and WeatherStyleCollector, return types of runSteps, fetchAnonymousId, executeCall and ExecuteAndWrapUseCase, fields in the Java continuations, and the subclass declaration in ErrorResult3. The KDoc in FriendsFlowMapCollector mentions the type by name, so it needs updating too. Anything still referring to the old name, including string references or reflection if any exist, would break the build or fail at runtime. I still need to search the project for leftover occurrences, including in comments.

Since behaviour shouldn't change, the tests should pin down the existing outcomes under the new name. A success in mode 1 emits the data, and a failure emits nothing. Modes 3, 6 and 21 emit their fallbacks on failure. Mode 20 with a null journey produces ResultFailure carrying NotFoundError. Mode 26 emits an empty list when the holder or its items are null. Mostly, a clean compile across both languages is the main check.